Bidi run direction in the text layout contract is typed with the project's own textstyle.TextDirection. That type probably does not match Compose's resolved direction. Cursor anchor updates and other callers should use Compose's resolved Ltr/Rtl direction, so direction checks stay consistent with the rest of the Compose text stack.

Right now LayoutResult.bidiRunDirection returns textstyle.TextDirection. In CursorAnchorUpdater I keep a local `rtl` set to TextDirection.Rtl, and when an insertion marker is requested and selectionStart is non-negative I compare against it. A bidi run at a given offset has already been resolved to one concrete direction, so the return type should be Compose's ResolvedTextDirection. The style-level TextDirection probably also allows unresolved values, which makes no sense as a run result. I'm switching the interface to ResolvedTextDirection rather than converting at each call site, so there is only one type and no mapping code to get wrong.

Changing the interface means every implementer of bidiRunDirection has to change too. I also need to look for other callers still comparing against textstyle.TextDirection. In this file the only edits are the import and the `rtl` constant; the marker logic stays as it is. A test should check that an offset inside a right-to-left run produces the RTL insertion-marker flag. It should also check that a left-to-right offset does not, and that a negative selection start sends no marker.